The computer player's shot planner is hard to follow because several of its names say the opposite of, or something unrelated to, what they hold. A "found shot" flag is actually raised when no pocketing shot exists. A "max speed" value is really the ball diameter. A "ball count" is the number of cue-ball placement spots. The "randomize speed" entry point plans a simple fallback shot. This misleads anyone tuning or debugging the AI. I want every name to describe what it holds or does, with the AI playing exactly as it does now.

I want to trace what each confusing member of ShotPlanner really does. `maxSpeed` is set to `ballRadius * 2.0F` in `init`. It is then used in three ways: as the sideways tolerance when checking whether a ball sits in a shot path, as the first argument to `atan2` when computing the angular half-width a ball covers at a given distance, and as the ghost-ball offset from an object ball away from the pocket. All three are the ball diameter, so `ballDiameter` is the honest name. `targetPos` is only ever dotted with a normalized pocket-to-ball vector and compared against 0.4 and 0.8, which makes it a per-pocket direction, so I'll call it `pocketDirs`. `railPoints` is filled three spots per row, at left, centre and right, and read back as cue-ball positions during placement, so it becomes `spots`. `ballCount`, which sizes that array and bounds the placement loop, becomes `spotCount`.

The worst offender is `foundShot`. `solveShot` clears it at the start and sets it true only when `best == 0.0F`, the branch where no direct pot was found and the planner falls back to aiming at open angles and cushions. The placement routine also sets it true when a spot overlaps another ball, and copies `noPotAtAnySpot` into it at the end. So the flag means "no pot shot". With the current name, a line like `noPotAtAnySpot = foundShot` reads as a bug even though it is correct. After renaming it to `noPotShot`, those lines read correctly.

I could instead keep a positive name and invert the flag's value at each assignment and read. I'd rather not: that changes logic in several places, including the `noPotAtAnySpot` accumulation. A missed inversion would silently change how the AI places the cue ball. A pure rename keeps behaviour identical, and the new name matches how the flag is already used. Adding comments while leaving the names alone would not help either, because every use site would still read wrong.

`randomizeSpeed` zeroes the x of the aim vector in `scratch[9]` and draws a factor between 0.8 and 1.0. It is probably a fixed-direction fallback or lag shot with some randomness, not a generic speed tweak. Its one caller in GameScreen uses it when the player is not aiming with the cue. I'll rename it to `planLagShot` and update that call. `ballCount` and `foundShot` are public static fields, so I need to search the project for any other readers or writers. Anything that sets `ballCount` before `init` or checks `foundShot` elsewhere has to move to the new names.

Some edge cases deserve a check while I'm in here, even though I'm not changing them. The spot loop advances `i` by 3 and writes six floats per iteration, so `spotCount` must remain a multiple of three or the loop writes past the array. I'm leaving the value at 9. In placement mode 0 only the first three spots are tried. After the loop, `bestSpot` is used directly as an index into `spots`, while the loop indexes with `i << 1`. I'm renaming the array, not changing any of that indexing.

For testing, behaviour must not change at all. A test should fix a table layout and confirm that placement picks the same spot and aim as before. It should confirm that `noPotShot` is true when no ball aligns with any pocket and false when a direct pot exists. It should also check that the non-aiming path in GameScreen still produces a straight shot with a factor in the 0.8 to 1.0 range.